Sections 2, 4 and 5 of the supervision form each carry their own copy of the camera-photo handling. Each copy keeps the photo from the tapped camera icon, shows it in that question's strip, and then stores the photos with the answer sheet when Next is pressed. The three copies are identical. Any fix or change to how photos are named, sized, dated or flagged for upload has to be made three times and can drift apart. I want one shared routine for these pages, with the same behaviour the sections have today.

In SectionSecondFragment, onActivityResult checks for the take-photo request code, RESULT_OK and non-null extras. It then pulls the "data" bitmap and compresses it to JPEG at quality 85. It writes the JPEG into the app's private "SupportiveSupervision" directory under Questionid plus a timestamp, and adds an ImageView to ll_forImageContainer. It builds an SSAnswerImages row with ClientId, the file name and path, the question id, an en-locale "dd/MM/yyyy HH:mm:ss" timestamp, Photo_IsSync "false" and the size in KB, and appends the row to ssAnswerImagesList. The private saveClickedImages opens a DataSources and inserts each row from that list. It is called from the Next handlers before the recorded time is written. SectionFourFragment and SectionFiveFragment have the same two pieces, copied.

Duplication is the only problem here. I want one implementation, and the obvious host is SectionSecondFragment, since it already has the code. I'll turn both pieces into static package-level methods there. One is keepCameraPhoto(Context, Intent, Questionid, ClientId, LinearLayout), which returns the SSAnswerImages row or null. The other is saveClickedImages(Context, List<SSAnswerImages>). They have to be static and take everything as parameters, because each fragment has its own Questionid, ClientId, image container and list. Returning the row, and not appending it, leaves each fragment to own its list. I could pull them into a new utility class or a shared base fragment. A base class would mean reworking three large fragment hierarchies. A utility class would be cleaner but adds a new file for two methods. Keeping them on SectionSecondFragment is the smallest move, and the Javadoc will say that sections 2, 4 and 5 use them.

Behaviour must stay as it is. The early returns in the old code become null returns. When the bitmap is null or the file write throws, nothing is added to the list and no ImageView appears, which matches today's behaviour. The write failure still only prints the stack trace. The caller keeps the request-code and extras guard, so keepCameraPhoto can call data.getExtras() without a null check. If the IOException fires after the FileOutputStream is created, the stream is never closed. That was true before, and I'm not fixing it in this move. The context now comes in as a parameter and not from getContext(). The callers pass getContext() from inside onActivityResult and the Next handlers, so the fragment is attached then.

Every call site in SectionSecondFragment becomes saveClickedImages(getContext(), ssAnswerImagesList), and the same goes for the Next paths in Four and Five, qualified with SectionSecondFragment. In Four and Five the bodies of onActivityResult become the keepCameraPhoto call followed by a null-checked add, and their private saveClickedImages methods go away. Once those bodies are gone, the imports of Bitmap, Context, the java.io classes, SimpleDateFormat, Date and Locale are probably unused there. SectionFive should lose those. SectionFour should lose Bitmap and the java.io classes. Before dropping Context or the date imports from SectionFour I'll check whether other code in that file still uses them. ImageView and the SSAnswerImages import are likely still needed for the list type.

The static methods need to be reachable from the other fragments. Package-private access works if all three sit in the same package, and they probably do, but I'll confirm before relying on it.

A test should run keepCameraPhoto with an intent carrying a small bitmap. It should check that the file exists in the SupportiveSupervision directory with the Questionid_ prefix and a .jpg suffix, and that the returned row has the right ClientId, question id, path, "false" sync flag and KB size. It should also check that one view was added to the container. A null bitmap should return null and add no view. For saveClickedImages, one row per list entry should end up in the answer-image table, and that should hold from all three sections.